The adapter delegates override the base AdapterDelegate methods under inconsistent names. Some use createViewHolder/isForItem/bindViewHolder, others isForType/bindItem, one uses a bare `a`. The remark-label delegate should use the same method names as the base class and every other delegate, so it compiles and is dispatched correctly.

RemarkLabelAdapter extends AdapterDelegate for BackstageRemarkLabel.LabelEntity. It overrides createViewHolder, isForItem and bindViewHolder, each marked @Override. The other delegates are being moved to onCreateViewHolder, isForViewType and onBindViewHolder. That probably means the base class now declares those three names. If so, these @Override methods no longer match anything and the class won't compile. Even without @Override, the delegate would never be consulted. So I'm renaming all three and leaving their bodies alone: the same layout inflate, the same instanceof check, the same label text binding.

The other approach would be to keep old-name aliases in the base class. I'd rather not, because that keeps the mixed naming across delegates alive. The parameter lists stay as they are, so only the names change. Other delegates with stale names, such as ExpertTitleAdapter's isForType and bindItem, need the matching update. A quick check should confirm that a LabelEntity is claimed by isForViewType and gets its name bound into labelTv.